Several screens keep their presenter in a field whose name says nothing about what it holds. In ContactFragment it is called `fragmentComponent`; elsewhere there are `interactor`, `appUpdater`, `presenter2`, `taxPresenter` and `subscription`. Readers are misled about what these fields do. Each presenter field should be named after its presenter type, with no change in behavior.

In ContactFragment the injected ContactPresenter sits in a field named `fragmentComponent`. That reads like a Dagger component, yet `injectFragmentComponent` only calls `attachView(this)` on it, and `onDetach` calls `detachView()` on it. The same mismatch runs through other screens: `interactor` in ExportPDFActivity, `appUpdater` in SplashActivity, `presenter2` in ProductDetailTablayoutActivity, `taxPresenter` in SelveRixActivity, and `subscription`/`reportSubscription` in SalesByCustomerReportDetailActivity. I'll rename each field after its type, so here `contactPresenter`, and update every use site.

This is a pure rename, so attach/detach order and the null guards stay as they are. The field is public and is set from outside the class. ContactFragmentInjector assigns `target.fragmentComponent` directly, so that assignment has to follow the rename, and the project must still compile. I'll leave the injector's method and parameter names alone to keep the change narrow. No new test is needed. Existing tests that touch these fields by name probably need a look, and the build plus the current tests should pass.